The heart-shaped passcode confirm screen calls its activity's dot-update, on-save and mismatch hooks by names that differ from the ones used on the new photo passcode confirm screen (fillPinDot, showAd, clearPin). The heart keypad should use that same vocabulary, so the passcode screens read alike and stay in step, while digit entry, the save path and the retry path behave exactly as today.

Today the confirm key listener appends digits 0 to 9 while the field holds fewer than four characters, then calls updateDots with the current length. At four characters it checks the saved PIN. On a match it sets the lock preferences, calls onPinSaved, finishes and toasts "Set Passcode Successfully". On a mismatch it calls notifyMismatch, empties passcodeField and toasts "Passcode not matched. Try again". The new photo confirm watcher names these steps fillPinDot, showAd and clearPin, so the heart activity's hooks are renamed to match. Every caller has to move with them, including HeartPasscodeKeyListener's dot update, or the build breaks. I only swap the calls and fix the comment that names the dot method. The preference writes, the four-digit check and the explicit setText("") stay as they are.

Whether clearPin already empties the field, which would make the later setText("") redundant, still needs a look in the activity. A test should check that the dots follow the typed length and that a match finishes the activity. It should also check that a mismatch leaves the activity open with an empty field.